After a user registers successfully, the app switches to the login dialog with both fields empty, so they have to type back the phone number and password they just chose. The login form should open already filled in with the newly registered account.

Today LoginDialog only wires up its buttons in onViewCreated, so once registration succeeds it comes up blank. The account test mirrors this by typing the name and "pw1234" into the username and password fields before pressing login. The registration flow probably already knows both values, so the simplest fix is to have LoginDialog read them from its arguments bundle. It should fill edtUserName from "User_Name" and edtPassWords from "Password" whenever arguments exist. Whatever opens the dialog after registration still needs a look, to make sure it puts both values under exactly those keys.

Checking getArguments() for null keeps the normal login path unchanged. A missing key just sets null text, which leaves the field empty. In the test, I replace the typing with assertions that both EditTexts already hold the registered name and "pw1234", then click login as before. That shows the prefill alone is enough to sign the user in.